The binding class for the instruments list screen won't compile. Three of its fields, errorView, searchViewRedesign and viewTradingBanner, are declared with custom view classes from design, core and trading-time packages that this build can't resolve. The same problem affects the currency list, accounts top-up and dividend detail bindings. The bindings need to compile again and bind to the same layout ids as before, and each field should stay as specific as the build allows. Readers should still be able to tell which concrete view the layout really holds. Until this is fixed, the module can't be built at all.

Right now FmtInstrumentsListBinding imports ErrorWithRefreshView, TradingValteVioView and AppBarSearchView. It uses them as the types of the errorView, viewTradingBanner and searchViewRedesign fields, as parameters of the private constructor, and as the local variable types in the bind method that come back from ViewBindings.findChildViewById for R.id.error_view, R.id.view_trading_banner and R.id.search_view_redesign. Those packages don't resolve on this module's compile classpath, so the whole class fails. Everything else it touches, MaterialToolbar, ChipGroup, RecyclerView and the android.widget types, compiles fine.

The least disruptive fix is to type each of these three fields by the nearest supertype the build can compile, rather than drop them or widen them all the way to View. ErrorWithRefreshView probably extends LinearLayout, and AppBarSearchView and TradingValteVioView probably extend ConstraintLayout. The sibling bindings follow the same pattern. The dividend detail binding also uses LinearLayout for ErrorWithRefreshView, and the currency list binding uses ConstraintLayout for TradingValteVioView. Keeping the choice consistent across files matters, because a screen that shares these views shouldn't see them as different types. I'd rather not use plain View. A layout-level type keeps the ViewGroup and layout-params API usable for callers, and it still says something about what sits in the layout.

The change itself is mechanical. I remove the three unresolvable imports and add androidx.constraintlayout.widget.ConstraintLayout, which the build does have. Then I retype the fields, the constructor parameters and the locals in bind to match. The missingId null checks and the id assignments stay exactly as they are, so a layout missing one of these ids still fails the same way. Above each retyped field I'll add a short comment naming the concrete class the layout actually holds, so the real type isn't lost.

The main edge case is at runtime. findChildViewById is generic, so the assignment to a LinearLayout or ConstraintLayout local inserts a cast. If any of these custom views doesn't really descend from the supertype I picked, bind will throw ClassCastException instead of failing to compile. The supertype guesses need confirming against the actual view classes. Inflation also still needs the real custom classes present at runtime. Changing the field type doesn't remove that dependency.

Other code also has to change. Any fragment or presenter that calls methods specific to ErrorWithRefreshView, AppBarSearchView or TradingValteVioView through these fields will stop compiling. Those call sites need a look, either to cast explicitly where the concrete class is available or to move that logic somewhere the class resolves. The currency list, accounts top-up and dividend detail bindings get the same treatment. In the accounts top-up binding, DesignHelpView and OperationStatusLayout become ConstraintLayout, and in the dividend detail binding, CalendarPaymentView becomes ConstraintLayout. Other binding classes with the same problem probably exist and should be swept in the same pass.

A test should pin down three things. First, the binding class compiles. Second, binding an inflated fmt_instruments_list layout returns non-null errorView, searchViewRedesign and viewTradingBanner without a ClassCastException. Third, each of those fields is an instance of its declared supertype. Ideally the test also checks that a layout missing one of these three ids still reaches the missing-id failure path rather than failing some other way.